The expedition hire dialog registers an update listener on the event bus each time it opens but never unregisters it when it closes. Stale listeners pile up and keep reacting to events after the dialog is gone. Closing the dialog should release that listener.

Right now the dialog builds an `updateListener` that calls `updateAgentQuantity(type)` and registers it through `EventBus.getInstance().addListener`. `onDialogClosed` only resets `isShowing` and runs the two cocos2d calls. Nothing ever removes the listener. A comment already admits this. Each open therefore leaves another listener on the bus, and it probably still touches views of a dialog that is no longer shown. `onDialogClosed` is the one place both cancel and dismiss pass through, so I put the removal there rather than in each listener separately.

The trap is that cancel and dismiss can both fire for one close, so the cleanup runs twice. To handle that, I remove only when `updateListener` is non-null and then null the field. The second pass then skips the removal. Once that holds, the comment saying the steps "only set state" is no longer true, so I reword it to say they are safe to repeat. The comment next to `addListener` also needs rewording.

A test should open and close the dialog several times, including a cancel that also triggers dismiss, and check that the bus holds no listener from the dialog afterward and that no second removal is attempted.